Reading an iterator fully into a materialized TokenBuffer (open, copy each token materialized, close) is written out by hand in more than one place, including UVMUtils and the FLWOR expression code. I want one shared way to do this, so the copies cannot drift apart.

In UVMUtils, after binding each MutableVariable's RTVariables to the stored values, the code builds a new TokenBuffer. It opens `code`, loops over `next()` until it returns null, adds each `t.materialize()`, closes, and returns the buffer. GeneralFLWGDORExpression has a private static `read(TokenIterator)` that does exactly the same thing. Two copies of the open/materialize/close idiom invite drift, for example one of them forgetting to materialize or to close.

The natural home is a static `read(TokenIterator)` on TokenBuffer itself, declared to throw XQueryException. I'll move the FLWOR helper's body there, point both of its call sites at it, and have UVMUtils return `TokenBuffer.read(code)`. That leaves UVMUtils' Token import unused, so it goes. I need to confirm that the enclosing UVMUtils method already permits XQueryException, which it probably does because `code.open()` already threw it. The behaviour should be identical: each token materialized, iterator closed after it is exhausted. A test should check that the buffer holds the materialized tokens in order, and that an empty iterator yields an empty buffer.